When a response body deserializes to an HttpResult, subclasses that override the HttpResult-typed onSuccess never receive it. Only the generic Object callback fires. The typed callback should fire for HttpResult responses, and the generic callback should still fire for them.

Today the response handler reads the body with the mapper into either a typed or a plain value and then always calls onSuccess(code, headers, obj) with an Object. Java picks the overload statically, so the overload taking HttpResult<?> is never called from here, even when obj really is an HttpResult. That overload also has an empty body. A subclass that overrides it therefore gets nothing, which makes the typed hook useless.

I will check obj with instanceof HttpResult and call the HttpResult overload when it matches, casting to HttpResult<?>. I will make that overload's default body forward to the Object version, casting the result to Object so it doesn't call itself. Existing subclasses that only override the Object callback then still see every response. A subclass that overrides the typed method without calling super will no longer get the Object callback for HttpResult responses, which seems acceptable.

Tests should pin down three things. An HttpResult response reaches the typed override. A non-HttpResult value reaches only the Object overload. With no typed override, the Object overload still fires once for an HttpResult response.